The login screen's component setup, along with several other activities, is full of redundant casts on findViewById results, like (Button) and (EditText). The compiler and lint flag these as unnecessary, and they clutter code that is meant to be plain view wiring. The goal is to remove this noise from the login activity's initialization so it reads consistently with the rest of the cleanup across activities. Runtime behavior should not change.

In ActEntrar, the component initialization looks up each field with findViewById and casts the result explicitly. This covers btnEntrar, edCodigo, edSenha, checkBoxLembrar, txtEsqueciSenha and the row of image views (imgCadastro, imgFaq, imgFacebook, imgInfo, imgContato, imgPoliticaPrivacidade, imgfonteDados). The project's compile SDK probably declares findViewById generically, with the type inferred from the assignment target. If so, each cast is redundant and is what lint complains about. The same cleanup is going into ActEmailContato, ActDialogHistorico and others, so this file should match them.

I am only dropping the casts, not switching to view binding or another lookup mechanism. A bigger refactor would touch layouts and every field use, well beyond a warning cleanup. The one thing to check is that each field's declared type matches what the cast said. If a field were declared more loosely, say as View, removing the cast would change how the call is inferred. Because the cast is gone, a wrong view type in the layout now surfaces as a ClassCastException at the assignment rather than at the cast. In practice that is the same failure at the same point. The device/config lines just above are left alone. No new tests are needed. A smoke run of the login screen that confirms every view is found and clickable, plus a clean build with no new warnings, pins it down.